The upgrade-plan screen works, but its names mislead anyone reading it. The tax selection callbacks take parameters called position, position2, uid and action, when they actually carry a tax percentage, a tax id and a tag that tells the plan list from the security-deposit list. The lists of selected percentages are called "names", and the security tax list's items and adapter are called "plan" ones. The helper listeners and retry policies carry names like "2" suffixes, "RetryListener" and "UploadDate" that don't match what they are. Please rename all of these so the code says what it does, with no change in behaviour.

Today UpgradePlan implements TaxAdapter.SelectionListener, and both tax lists call onSelectionAdded and onSelectionRemoved. The parameters are named position, position2 (or uid) and action. From the bodies they are a tax percentage (it is parsed with Double.parseDouble in updatePrimaryPlans), a tax id (appended to taxIds with a comma), and a routing string. The string "plan" sends a call to the primary list, and anything else, such as the "security" passed when the secondary TaxAdapter is built, goes to the deposit list. The helpers also take an argument named action, which really is "add" or "remove". So one word carries two meanings in the same methods, and that is the main confusion to clear up.

Other names make it worse. selectedPlanNames and secondarySelectedNames hold percentages, not names. planItems and planAdapter back secondaryTaxList, which is the security-deposit tax list, not plans. updatePrimaryPlans and updateSecondaryPlans rebuild tax totals, and mPackagePlans and mPackagePlansID are percents and ids. loadPlans takes a parameter called lib that is the plan name to preselect. Among the helper classes, UploadDateClickListener is wired to invoiceDateView. Classes extending BaseRetryPolicy are called "RetryListener". DatePickedListener2, PlanListResponseListener2 and PlanListErrorListener2 carry a "2" whose meaning is unclear.

I'll rename rather than restructure. The code suggests a bigger cleanup: the "remove" branches in the update helpers check size() == 0 inside a loop over that same list, so that check can never be true. The "add" and "remove" paths could probably be merged too. That is a behaviour-adjacent change, though, and it would mix review concerns. I'll keep every loop and condition as it is and change only identifiers and the comments that mention them. The callback's third parameter becomes tag, so action is left meaning only "add" or "remove".

The renames reach other files. SecurityTaxResponseListener reads and writes activity.planItems and activity.planAdapter, so it has to use secondaryTaxItems and secondaryTaxAdapter. Each renamed helper class needs its declaration and constructor updated in its own file: UpgradeDateSetListener, UpgradePlanListResponseListener, UpgradePlanListErrorListener, InvoiceDateClickListener, and the retry policies UpgradeRetryPolicy, UpgradeTaxListRetryPolicy, UpgradePlanListRetryPolicy and SecurityTaxRetryPolicy. The names get an Upgrade prefix where a generic name could collide with similar classes elsewhere in the package. UpgradeStringRequest reads the activity's fields, so I'll check it still compiles, and its local alias a can become activity directly. Anything else that touches the old field names still needs a search before I'm done.

A few edge cases must keep working. onSelectionRemoved relies on List.remove(Object) because the argument is a String. With two selected taxes of the same percentage, only the first equal entry goes, and renaming the parameter must not change the overload chosen. It stays a String, so it won't. The tag comparison stays equalsIgnoreCase("plan"). The tax_string sent to the server still starts with "{," followed by taxIds.

A test should pin down the values rather than the names. After adding entries "5" and "12" with ids "3" and "7" through onSelectionAdded with tag "plan", taxPercent should be 17 and taxIds should be "3,7,". Removing one of two identical "18" entries should leave one. A call with tag "security" should change secondaryTaxPercent and secondaryTaxIds, not taxPercent or taxIds. A build check confirms the renamed classes resolve everywhere.